The utility class that checks Chinese ID card numbers is called DateUtils2, and its methods have date-sounding names. This makes ID-card validation hard to find and easy to confuse with the real date helpers. The class and its methods should be named for what they actually do. Behaviour must not change.

DateUtils2 holds nothing general about dates. It checks 18-character mainland ID numbers: region, a yyyyMMdd birth date, a sequence and a check character. isValidDate only asks whether characters 6 to 13 form a real calendar date. formatDate returns that substring or null. The name sits next to DateUtils and invites the wrong helper, which is probably how it caused confusion. I will rename the class to IdCardUtils and keep isValidIdCard as it is. isValidDate becomes isValidBirthDate and formatDate becomes getBirthDate, because formatDate does no formatting; it only extracts the substring. I am renaming in place rather than merging into DateUtils, since these rules belong to ID cards.

The method bodies stay identical, so null, short input and the future-date rule all behave as before. In PersonInfoPresenter only the import and the isValidIdCard call change; the message "请输入正确的身份证号" stays the same. DateFormatWatcher needs the new method names, and its requireNonNull comment should use them too. The existing DateEmailTimeRulesTest cases cover a lowercase x, a wrong check character, 30 February, a future birth date, the 15-digit form and null. They should pass unchanged against IdCardUtils. Any other callers of the old name still need a search.